Every time a landed ball is put back, it picks up a random wind that pushes the next flight sideways, so the same aim can give different results. The put-back ball should fly with no wind, so each shot depends only on the player's aim.

Right now a landed ball waits eight updates and is then put back at y of -.9. With `M.mRand` seeded to `new Random(0)` it also ends up with a wind of 360, and that wind adds to `vx` during the next flight (.018 after one update at vy .09). The cause is that `Paper.set` stores whatever `_wind` it is given. I could track down each caller that passes a random value and change it. But making `set` always clear `wind` to 0 fixes every path at once and leaves the signature and all call sites alone. The comment in `GameRenderer` next to its `set` call then has to say that the last argument no longer matters.

In this rules test, the put-back test keeps pinning the timing: the ball stays at its landed y, then returns to -.9. The seeded `Random`, the wind value and the flight-push assertions go, along with the unused import. The job test for meeting the target should cover a ball that lands and is put back before the winning shot. It should set a target of 2, check that it drops to 1 after the first landing, then check that the second shot reaches screen 19. I seed `mRand` there too, probably because the put-back path may still draw from it; that needs a look.